Tapping the button on the logo screen opens the home screen at once, but the splash countdown probably keeps running and opens the home screen a second time when it ends. The logo screen also stays behind in the back stack. The tap should open the home screen exactly once and leave the logo screen.

Today the click listener on to_main_screen in _LogoScreen starts _MainActivity_New and does nothing else. The CountDownTimer that startCountdown creates lives only in a local variable, so nothing can cancel it. Its onFinish probably starts the main screen too, which would give the duplicate launch. The logo activity is never finished either. I'll keep the timer in a field so the click can cancel it and then call finish(). I'll also cancel it in onDestroy, so that leaving the screen some other way can't fire it late. I still need to check that the field is always set before onDestroy can run. If startCountdown might be skipped, it could be null there.

The existing test only checks that the first started activity is the main one. I'll rename it and make it stronger. After the click it should assert that the logo isFinishing. Then it should run the main looper forward 2100 ms, which probably passes the countdown's end under setup, and assert that getNextStartedActivity is null.